The multitrack parameter row still finds its hosting options screen through a project-local view helper. The rest of the UI layer, both the Java listeners and other holders, is moving to the standard AndroidX way of resolving the fragment that owns a view. This row should resolve its screen the same way, so the local helper can eventually go away. Java code also needs to reach the row's adapter, title, chip group, slider and current item directly, without generated accessors. Slider behaviour must not change: releasing the slider still reports the value to the options screen.

Right now MtParameterViewHolder keeps its adapter and its views private. currentItem is an ordinary Kotlin property, so Java sees only getters and setters. When the user lifts a finger from the slider, onStopTrackingTouch takes currentItem, or returns if it is null. It casts the result of ViewUtils.findFragment(itemView) to MtOptionsFragment and calls updateParamFloat with the item title and progress divided by max. All of this sits inside a try/catch on Exception. Neighbouring code such as TrackChipSelectListener and SearchHeaderHolder is moving to FragmentManager.findFragment, and the holders are exposing fields to Java. This row should follow the same pattern.

I'll switch the lookup to FragmentManager.findFragment<MtOptionsFragment>(itemView) and drop the ViewUtils import. I won't keep a thin wrapper, because the AndroidX call already does the work and the other files call it directly. The AndroidX call throws IllegalStateException if the view has no owning fragment, and a wrong fragment type should still fail at the cast. Both failures land in the existing catch, so a detached or recycled row should not crash. I'll make adapter, titleView, choiceGroup and slider public vals, which Java still reads through getters, and mark currentItem @JvmField so Java reads it as a plain field, as SearchHeaderHolder and MtSubcategoryViewHolder now do.

The disabler overlay's listener becomes NoOpClickListener2.INSTANCE. That probably means NoOpClickListener2 is now a Java-side singleton, so I need to check its declaration before relying on this. Any Java callers that used getters on this holder will also need a look. A test should check three things. Releasing the slider at some progress calls updateParamFloat with the item's title and progress over max. A null currentItem sends nothing. A row that is not attached to an MtOptionsFragment does not throw.